When the wallpaper shows emojis and the shape config has no colors, the old drawing stays visible because the reused bitmap is never cleared. Switching to a config without emojis can also free the bitmap while a background draw is still using it, or while the wallpaper view still displays it, which can crash or show garbage. The wallpaper should always render cleanly and switch configs without crashes or leftover pixels.

Right now the background thread in WallpaperLayout reuses layout.bitmap across draws. It wraps it in a Canvas and paints a gradient only when shape.colorList is non-null, and the comment says the canvas is otherwise left as it is. So a config without colors draws its shapes on top of whatever the last draw left. Meanwhile, on the no-emoji path, the UI thread calls this.bitmap.recycle() and nulls the field. Nothing orders that against the running thread, which may be mid-draw on the same bitmap. The wallpaper view may also still hold the bitmap, and drawing a recycled bitmap fails.

I'll erase the bitmap to transparent in the no-colors branch, so every draw starts clean, and fix the comment to match. For the race I'll take the layout's monitor around the thread's whole draw-and-notify block, and around the recycle-and-null block on the UI thread. That way recycling waits for an in-flight draw, and a draw never sees a half-freed bitmap. The catch is that the UI thread may block until a draw finishes, which I accept for now. Before recycling I'll also point wallpaperView at R.drawable.im_bg_def, so the view never keeps a freed bitmap. A test should cover two cases: emojis with no colors after a colored draw, which must leave no old pixels, and a quick switch to no emojis while a draw is running, which must not crash.